The points booster screen does not build against the current shared modules. The view-visibility helpers in the datetime package now use different names. The navigator has moved into the pointsbooster2 package. The toolbar binding this screen uses has been replaced by a header binding, and that binding has no element under the name the screen expects for its buy-points call to action. Also, `clearEventsState` no longer overrides anything. The screen should compile again and behave as before, without rewriting its body.

The fragment imports `gone` and `visible` from the datetime package, `PointsBoosterNavigator` from the old pointsbooster package, and `ToolbarScreenBinding` from the viewbinding package. It also marks `clearEventsState` as `override`. Those symbols are probably renamed or moved now, since the rest of the project has changed alongside this screen. The least disruptive fix is to alias the imports. I import `hide as gone`, `show as visible`, and `ToolbarHeaderBinding as ToolbarScreenBinding`, so the fragment body keeps its existing call sites and names. The navigator import just points at its new home in pointsbooster2. I choose aliases over renaming every usage because they keep this change small and reviewable. The tradeoff is that the local names no longer match the real ones, which I accept for now.

The header binding has no field named for the buy-points CTA. The status text in the header plays that role, so I add a private extension property, `pointsBoosterBuyPointsCta`, on the aliased binding that returns `statusText`. I document that mapping so existing references still resolve. `clearEventsState` loses its `override` because the base class apparently no longer declares it. It stays a no-op, and I still need to check whether anything calls it. A test, or at least a UI check, should confirm that the buy-points CTA maps to the header's status text. It should also confirm that show/hide toggling still works through the renamed helpers.